If anything in AgoraUtil reads the call manager before the RTM client exists, call features stay silently broken for the rest of the process. Invitations, event listeners and the like never work, even after the client is created. The call manager should always reflect the current client.

Right now `rtmCallManager` is a `by lazy` delegate over `rtmClient?.rtmCallManager`. It is evaluated once, on first access. If that access happens while `rtmClient` is still null, the cached value is null for good. Every later `rtmCallManager?.…` call, such as `setEventListener`, then silently does nothing, even after `createRtmClient` has run. The existing comment admits this and pushes the ordering burden onto callers, which is fragile. The same trap would apply if the client were ever recreated, because the cached manager would belong to the old one.

I'm replacing the lazy delegate with a plain getter that reads `rtmClient?.rtmCallManager` on each access. It costs one property read per call, which is negligible. I prefer it to keeping the lazy value and enforcing call order, or to caching the manager inside `createRtmClient`, because there is then no second piece of state to keep in sync. I'll also update the KDoc and the comment in `setEventListener`: the elvis branch now runs exactly when `rtmClient` is null. A test should access a call-manager method before creating the client, then create it, and check that `setEventListener` actually registers on the real manager.